The skip button on the challenge screen calls skipToNextRound(true), which does not fit its use: tapping it should end the finished game and return its result to whichever screen started the challenge. Otherwise the player's outcome never reaches the caller.

Today ChallengeSkipClickListener's onClick calls activity.skipToNextRound(true); the class comment describes it as skipping to the next round, and the constructor comment names skipToNextRound. The wanted behaviour is to close out the game. ChallengeActivity already has finishWithResult(boolean backToMain). It builds an Intent whose extras are read by the screen that started the activity for a result. That method is private, so the listener, which sits in the same package, cannot reach it. I will make finishWithResult package-private instead of writing a second result path in the listener. Then there is one place that builds the result Intent.

Passing true keeps the backToMain meaning. The comments in the listener need to name the new target. A test should check that clicking the skip view ends the activity and delivers a result carrying the backToMain flag as true. It should also check that no new round starts. Other callers of skipToNextRound probably still need a look.